On the per-item file permission pages, the item being worked on is kept in a field shared by every request to the servlet, so simultaneous users can end up acting on each other's items. Editing or deleting a file policy also trusts whatever policy id arrives in the request, even if that policy belongs to some other item's file. The "redirect" parameter after saving sends the browser to any address it holds. Each request should act only on its own item and only on policies of that item's files, and after saving it should stay within this site.

Right now the servlet keeps a static `Item item`. The handler that reads `item_id` assigns it and also stores it as the request attribute "item". The policy list path and the delete path then read the static field. Because one servlet instance serves all threads, a second user loading another item between those steps changes what the first user's later code sees. The simplest fix is to drop the field. I'll make `item` a local where it is found, and have the later methods read it back with `request.getAttribute("item")`. I still need to confirm that each of those paths runs after the attribute has been set in the same request.

The update branch (`method1==UPDATE` with a `policy_id`) builds an UPDATE on `resourcepolicy` keyed only by that id. The delete branch checks only that the user is an admin or the item's submitter. Neither asks whether the policy belongs to the item. I'll add a private helper that runs one query on `resourcepolicy` joined through `bundle2bitstream` and `item2bundle`. It filters on `resource_type_id=0` for bitstream policies, plus the given policy id and item id, and returns true only when a row comes back. A null item returns false. I could instead load the `ResourcePolicy` and walk from bitstream to bundles to items in Java, but one query is shorter and does not depend on the policy object. The update runs only when the helper agrees. The delete path fails to the authorize error page when the helper says no, even for admins. If `item` is null and the user is not an admin, `item.getSubmitter()` would throw inside the surrounding try. That path is worth a look.

For the redirect, any non-empty value is followed today. I'll follow it only when it starts with "/" and not with "//" or "/\", so only paths on this host are used. Anything else falls through to the existing else branch, which shows the policy list page.

The same shared-field pattern exists in the admin file-authorize servlet with `dso`, so it becomes a local passed into `doSearch` and `processSavePolicyBatch`. The thin overloads that read the field go away. The certify servlet also needs to skip items the current user does not own.

Tests should create a policy on a bitstream that is not in the test item. Updating that policy through the servlet should leave its end date null. Deleting it should return "/error/authorize.jsp" and leave the policy in place. A save whose redirect points at another site should render "/mydspace/fileAuthorize-policy-list.jsp". A local "/myir/user-authorize" redirect should be followed. The submitter's own policy count should come out as expected.